The dp-to-pixel helper is called two ways today: as a plain function taking the number (as in this carousel's paddings) and as an extension call on the number. That inconsistency makes layout code noisy and harder to read. I want one short, uniform way to convert dp values to pixels across the app, with identical results.

Right now the carousel paddings in SubscriptionCarousel are built with ten calls like getDpToPx(21) and getDpToPx(16), and HomeController does the same. The custom views use the extension style instead, such as 2.0f.getDpToPx(). Both forms do the same conversion, so there are several entry points for one idea. I'll replace them all with a single extension property, dpToPx, on Int and Float. Then 21.dpToPx reads like a unit and needs no parentheses. I'm choosing a property over keeping the top-level function because the extension style is already the majority pattern in the views.

The Int variant has to keep returning Int, because Carousel.Padding takes integer pixel values. The Float variant has to keep returning Float for Paint, Path and RadialGradient arguments. Every importer of nl.telnetro.psv.util.getDpToPx has to switch its import, including files beyond these, so I'll search the whole project. In the views I'll also make onDraw take a non-null Canvas while I'm there. A test should check that Int and Float inputs give the same pixel values as before at a known density, and that the types stay the same.